The recognition screen keeps its face-collection identifier in a field named CollectionID. That capitalised form breaks Java naming conventions and does not match the lower-camel-case names now used across the related screens. The field should follow the standard style, so the face-recognition code reads consistently and is less easily mistaken for a type or constant. Behaviour must not change.

RecognitionActivity stores the ID in a package-private String field, CollectionID. getCredential sets it from TrainingActivityAWS.collectionId(getApplicationContext()), and searchAttendanceId passes it to SearchFacesByImageRequest.withCollectionId. The upper-case name looks like a class or constant. It is also set from a static helper method that is already called collectionId. TrainingActivityAWS is getting the same cleanup in this pass: its fields become externalId and collectionId, and its local variable becomes deviceId. A field called collectionId and a method called collectionId can live side by side in Java without trouble, so I'm matching that pattern here and not picking some other name.

The rename touches only the declaration and the two uses in this class. No value or call order changes. The field is package-private, so before renaming I still need to search the project for any other code in the package that reads RecognitionActivity's CollectionID. No new test is needed. Compiling and one recognition run should confirm that the search still targets the same collection that registration built.